The forgot-password screen still relies on the old result-launching helper, the old screen-view call and the card-masking utility. The signup screens are moving off these to the shared launcher that picks the common error handler. Forgot-password should follow, so the PIN check reports errors the same way as signup. Pin, card and other field errors should still show the invalid-login message inline, and a successful check should still go to the PIN validation handler. The screen view should still be logged on start. The masked card number should look the same as before.

Today `ForgotPasswordFragment` logs its screen view with the `screenView(SCREEN_NAME)` extension in `onStart`. It wires the submit button through a `button.setButtonHandler(...)` extension and restyles fields with `_cardNoEditText.styleField()`. The known card number is masked through `CardMasker.mask(...)`, with a fallback to an empty string. The PIN check runs through `ResultViewModel.launchWithResults`, which takes `request`, `resultHandler`, `errorCodes`, `errorMap` and `resultTypeHandler`. The signup side (`SignupSubmitHandler`, `AuthenticationCollector`) is moving to `launchWithCommonErrorHandlerSelector` from the `signup` package. If this fragment stays on the old helper, it handles errors differently from signup and keeps the old helper alive.

For the PIN check I call `viewModel.launchWithCommonErrorHandlerSelector` and pass `viewModel.viewModelScope` positionally, as `AuthenticationCollector` does. The parameters map one to one. `request` becomes `coroutine`, `resultHandler` becomes `state`, the three `FuelFieldType*` codes go into `inlineOnlyList`, and the map of each code to `R.string.error_invalid_login` goes into `inlineMap`. `PinValidationHandler(viewModel, cardNumber)` becomes `handler`. I keep `cardNumber` as `fullCardNumber`, then `cardNo`, then an empty string, so the PIN is still checked against the number that was validated. I could wrap the old helper around the new one instead, but signup calls the new launcher directly. Calling it directly keeps one path.

The smaller helpers move the same way. Screen views go through `AnalyticsLogger.logScreenView(this, SCREEN_NAME)`. The button handler and field styling become `setButtonHandler(button, ...)` and `styleField(editText)`, called as plain functions rather than receiver extensions. These are probably inherited from the base fragment, alongside the existing `styleTextLayout`; I need to confirm they are reachable from here. `viewModel.repository.prefix()` needs an explicit import of `app.forgotpassword.prefix`. It is probably an extension in that package and should be checked. The `CardMasker` and `screenView` imports go away.

For masking I drop `CardMasker` and build the text directly. It is the first four characters, then " *** *** ", then the characters at 10 through 13. It stays inside `takeIf { it.isNotEmpty() }`, so a null or empty number still leaves `redactedText` null. The old `?: ""` fallback no longer applies, because concatenation is never null. The existing comment still holds: "1234567890123456" gives "1234" on both sides of the mask. The bounds are unchanged. A number shorter than 14 characters still makes `slice` throw, and that deserves its own look rather than being folded in here.

Other parts have to move together. `launchWithCommonErrorHandlerSelector` must accept a nullable inline list and map, as signup passes nulls. It must also take the `resultHandler` state type that `viewModel` exposes. The base class, called `SmsCodeHandler` here, should provide the plain `setButtonHandler` and `styleField`. If other fragments still call `ResultViewModel.launchWithResults`, they should migrate before the old helper can go. Without that, two error paths live side by side.

Tests should cover several behaviours. A PIN check that fails with `FuelFieldTypePin`, `FuelFieldTypeCard` or `FuelFieldTypeOther` should show the invalid-login string inline and not a general error. A successful check should reach `PinValidationHandler` with the right card number in each fallback case. For the masked text, "1234567890123456" should give "1234 *** *** 1234", and a null or empty `fullCardNumber` should give a null `redactedCardNumber` in the form state. `onStart` should log exactly one screen view with the fragment's screen name. Clearing the card and PIN errors should still reset label colour and styling, and clearing the PIN error should still reset its helper text.